The start-up walkthrough in our Robolectric tests misses what the user sees. A screen is only reported after its background work finishes, or when its texts change in the middle of a coarse time step. So the first frame, before any loading, is never captured, and short-lived states such as progress messages can slip past unseen. The stations service started for the walkthrough is also never shut down, so its database stays open across tests. I want every distinct state of each screen reported in order, from the moment it shows until it settles, and the service torn down cleanly after each run.

Today `launch` builds a `StationsService`, takes its binder and registers it with the shadow application. It then walks the started activities one by one. For each screen it calls `settle` and then hands the screen to `onScreen` once more. `settle` seeds `last` with the screen's current texts. In a loop it checks the AsyncTask thread pool, advances the main looper with `idleFor(50ms)`, sleeps if tasks were running, and reports the screen only when the texts changed while `busy` is still true. Three things go wrong. The initial state is never reported, because `last` starts equal to it. A single 50ms step can run many looper messages, so intermediate texts can be overwritten before anyone looks. The final state only reaches `onScreen` through the extra call in `launch`, which can also report the same texts twice.

I'll rewrite `settle` to step the main looper one message at a time. When the looper has work, `runOneTask`. When it is idle but the thread pool is still working, sleep. Only when both are quiet, advance time with `idleFor(50ms)` to release delayed messages, and recompute `busy` from a fresh look at the pool and the looper. `last` starts as null, so the first pass always reports the screen as it first shows. After that, any change after any single step is reported, including the final one. The extra `onScreen.accept` after `settle` in `launch` then becomes redundant, and I drop it. I'll pull the pool check into a small helper, because it is now needed in two places.

I'm choosing this over keeping `idleFor` with a smaller step. Any time-based step can still batch several messages, whereas `runOneTask` gives one observation per message. The loop can only end through the idle branch, after a time advance, so delayed posts get their chance to run before we stop.

For `LocaleSet_`, tapping OK picks the language that is already checked and moves on. The screen we care about after that is the next started activity, which gets its own `settle` on the next turn of the loop. So I'll stop settling the locale screen again after the click.

The service also needs a proper lifecycle. `launch` currently discards the `ServiceController` after `create()`, so nothing ever destroys the service and its database stays open. I'll keep the controller in a static field and add a `stop` that destroys it. `start()` calls it at the end, and the other tests that use `launch` need an `@After` that calls it too. I'll rename the local `ShadowApplication` to `system`, so `host` can mean the service controller. I'll also pin a tall screen qualifier on the class, probably so list screens lay out more rows and the reported texts cover more of the content. That effect is worth confirming when I run it.

Tests should check that a first run still walks the expected activities, and that a second start goes straight to the groups screen with its 13 groups. Because every test now destroys the service afterwards, running several of them in sequence should no longer leave a database open. A back-press check on the groups screen is a useful addition: after idling the looper, the screen should be finishing.